The response listeners that parse server JSON use throwaway names like "obj" and "m" for the items they build. In the friends-suggestion listener, the suggested-user object is called "obj". These names hide what each variable holds. I want names that describe the data, so the parsing loops read clearly. Behaviour must not change.

In FriendsSuggestionListener, the loop over jsonArray builds a UserBean per entry and calls it obj. It sets id, name and profile_pic from the matching JSONObject, then adds it to activity.suggestions. After the loop, activity.adapter.notifyDataSetChanged() runs. The name obj is vague, and in this codebase the same name is sometimes used for the JSONObject rather than the bean, so a reader can't tell which one is meant. I'll rename the bean to user, since it is a suggested user. I'll leave jsonObject alone so this edit stays a pure rename.

This is a scope-limited rename, with no method calls, keys or ordering touched. So getString still throws on a missing key exactly as before, and whatever the surrounding catch does with partial results stays as it is. The same cleanup applies to the other listeners that use obj or m, such as the blogger, fav-place, rating and memory-doc loops, and it should be done consistently there. No new test is needed. The existing behaviour that any parsing test checks, the suggestions list filled from the array, should still pass unchanged.